The message beans, such as the login request, SMS push, org entry and group SMS request, rely on the string helper class in the common util package for emptiness checks, UTF-8 byte conversion, right-space padding and TLV length calculation. The project wants the protocol layer to own these helpers so that every bean depends on one shared string utility instead of the common one. The beans should be moved over with no change to how messages are validated, sized or packed on the wire.

Today LoginUnionReq imports com.e9.common.util.StringUtil and uses it in three places. In validate it requires account and password to be non-empty. In getTotalLength it adds the TLV length of content when content is not empty, plus 14 when clientType is 8. In packBody it pads account to 50 and password to 32 with right spaces, writes their UTF-8 bytes, and packs content under tag 117 only when it is not empty. Nothing here is broken. The need is to depend on the protocol-level utility, com.e9.protocol.utils.StringUtils, in place of the common one.

I am switching the import and renaming each call site. I am not wrapping the old class or aliasing it. The other beans (PushUpSmsWebReq, OrgEntry, SendGroupSmsReq) need the same treatment so the codebase stays consistent. Every method I call must exist in StringUtils with matching behaviour: isEmpty, getTLVStringLength, fit2LengthByRightSpace, getUTF8Bytes, and getUTF8StringLength, which the other beans use. I still need to confirm that isEmpty treats null the same way. I also need to confirm that padding counts UTF-8 bytes, not characters, because the fixed 50 and 32 field widths depend on it.

A test should pack a LoginUnionReq and check several things. The output must be byte-identical to what it produced before. getTotalLength must match the packed size both with and without content. validate must reject a null or empty account or password.